The launcher opens the main screen whenever a login token is saved, even after that login has expired. Users then land in the app with a dead session. An expired login should be treated like no login and send the user to the login screen.

Right now SplachActivity's initInject reads only SPDao.TOKEN. Any non-empty value starts MainActivity, otherwise LoginActivity. The token's lifetime is never checked, so a stale login still counts. The expire time is saved next to the token under SPDao.EXPIRE in epoch seconds. I will read it as a String with a default of "0" and require Long.parseLong(expire) to be greater than System.currentTimeMillis() / 1000. A missing value therefore counts as expired. The comparison is strict, so a token that expires in the current second also goes to login. The parse throws if the stored value is not numeric. I still need to check how the login flow writes EXPIRE, and whether a long saved through saveData reads back correctly as a String.

The class comment needs updating to say "not expired". In LoginTest, the case that reaches MainActivity now has to save an expire time an hour ahead. A new case should pin down that an expire time in the past sends the launcher to LoginActivity.